Every LibListAdapter construction and every getHolderType override picks its view holder with a bare integer such as 24, 13, 110 or 52. These numbers say nothing about which layout they mean and are easy to mistype. Each call site should name its holder type, so the code reads clearly and a mismatch is harder to make.

Right now NewsDetailListActivity builds its article adapter once with holder type 24. PostPublishActiviy and ActivityPublishPhoto pass 13. PostDetailListActivity uses 26, 7, and 108/109/110, chosen by image count. The badge screens and holders use 52, 53 and 54. Nothing in these files ties a number to a layout, so a reader has to look inside the factory to learn what 24 means. I am keeping the constructor's int parameter and the int return of getHolderType. I only replace each literal with a named constant under ViewHolderFactory.HolderType, such as ArticleItem. That keeps the adapter API and every subclass contract as they are, which a switch to an enum would not.

Each name has to match the number it replaces exactly, or a screen quietly inflates the wrong row. PostDetalItem is probably a misspelling, but it has to match the constant as it is actually declared. Other call sites across the project still need the same treatment. A test should assert that each named constant equals its old value and that each adapter still inflates the same holder class.